In the hotbar HUD overlay, the two texture fields are named TEXTURE and TEXTURES. Those names differ by one letter and say nothing about which image each one holds: the frame background or the boss-bar fill. That makes it easy to draw the wrong image by mistake. The fields should have names that say what each texture is. What appears on screen must stay exactly the same.

HotbarHUD holds two ResourceLocation constants. TEXTURE points to textures/gui/frame_gui.png and is drawn in renderMainFrame as the 64x20 background. TEXTURES points to textures/gui/bossbar_gui.png and is drawn in the progress section, cropped to filledWidth with a 56x12 source size. Nothing in the names tells a reader that one is the frame and the other is the bar, and a one-letter typo would quietly swap them. I'm renaming them to FRAME_TEXTURE and BAR_TEXTURE, which match the file they load. I'm not switching to a single texture atlas or an enum of textures. This is a readability fix, and restructuring the assets would change more than the problem calls for.

Both fields are private static final, so nothing outside this class can reference them. The only other places to update are the two m_280163_ calls, one in renderMainFrame and one in the progress-fill code. I'm leaving the resource paths, coordinates, UVs and sizes exactly as they are. There's no logic change here, so there's nothing new for a test to check beyond compiling. A quick in-game look should show the frame and the bar drawing as before, with the bar still cropped from the left and not stretched.